When a library search matches more books than the list's first load, the library screen fails to list all of them. For example, a search over 160 matching books shows only part of them. Every matching book should appear, so that no part of a large library is hidden from the user.

The initial load in LibraryDataSource computes a start position and a page-sized load size from the paging params. Only when maxListSize is 1000 or more does it take every remaining id from that position. A filter applied after the books are read decides which ones stay, so the list's real total is known only once all its books have been read. Loading one page from a computed position can therefore leave the total short and books missing.

I could raise the maxListSize threshold or tune the page arithmetic, but any partial read still leaves the total unknown. So the initial load will always start at position 0 and read all of bookIDs. That costs more memory and time for huge libraries. The code path that runs after the initial load probably still needs a look, to confirm it does not re-request ranges. A test should build a library larger than three pages of 50, about 160 books, and check that the view model ends up listing every one.